The OTP verification screen's countdown code no longer compiles. It refers to the timer view as `timer` and imports a `show2` helper, but the binding names the field `timerText` and the helper exists only as `show`. The retry countdown and resend toggling should build and work again.

OtpTimerStarter receives the remaining seconds and, inside launchOnMain, does one of two things. If the count is null or non-zero, it shows the timer and writes "Didn't receive it? Retry in ${remaining}s". It also greys out resendText and disables it. Only an exact zero hides the timer, sets resendText to #ef7123 and re-enables it. The logic is fine. The references are stale: the VerifyOtpBinding class holds the timer as timerText, and app.util4 offers show, not show2. The binding is also moving to R.id and a bindingbase.BindingRoot import, so I should check that other callers agree with it.

I import show under the alias show2 so the call sites keep their shape. Renaming every call would also work, but the alias keeps the edit small. Probably, after this, the only edit needed in the body is timer → timerText. A test should pin down three cases. Null shows the timer text. Zero hides it and enables resend. A positive count keeps resend disabled.